AppNavGraph types its battery state field and constructor parameter as BatteryStatus. The battery value now comes from the battery optimization manager, so that type does not match. The nav graph should take and expose the battery optimization status type. Callers that build it from the activity's managers then type-check together with the Bluetooth and location states.

AppNavGraph holds the onboarding inputs as public final fields, filled once from a constructor with many parameters. These include bluetoothState/bluetoothEnabled, locationState/locationEnabled and batteryState/batteryOptimized. Only batteryState uses a generic BatteryStatus type. In MainStepWorker, the battery value is read from a BatteryOptimizationManager, and the related code is moving Bluetooth and location reads to currentStatus(). So the declared type should be BatteryOptimizationStatus, the status that manager deals in. I keep the field name batteryState and every parameter position the same. That way the only thing that changes is the type, and the one place that constructs the graph does not have to reorder its arguments.

The field and the constructor parameter must change together, or the assignment will not compile. Any code that reads batteryState, probably the onboarding screens, still needs a look to confirm it expects the optimization status. A test should build AppNavGraph from a BatteryOptimizationStatus and check that batteryState comes back unchanged, with batteryOptimized still carried separately.